In the level grid, locked levels sometimes show a score that belongs to another level. When cells are recycled while scrolling, a locked cell keeps the score text left by whichever level used it before. Locked levels should show no score text.

In getView the adapter reuses convertView when one is passed in and inflates gridview_itme only when it is null. For every position it sets the name and the background. When getCode() is 0 it sets only the locked background and leaves tv2 as it is. The else branch probably writes the score from askNum into tv2. A recycled view that last showed an unlocked level therefore carries that score into a locked cell. The comment near the inflate even notes that recycled cells keep earlier text.

The fix is to clear tv2 in the locked branch, so that every branch sets every field it owns. I prefer that to inflating a fresh view each time, which would throw away recycling. Hiding tv2 instead would mean restoring its visibility in the else branch. Both comments need updating to match. A test should bind an unlocked position to a view, rebind that same view to a locked position, and check that tv2 is empty.